Across the UI code, white (and fully transparent) colors are spelled out as raw Color.argb calls with 0xFF or 255 components. This is noisy and easy to mistype. It should read as the plain named color everywhere, with no visual change, so the intent is obvious at a glance.

In the user-level dialog built in TrainingDatabase, the "yourLevel" text view's text color is written as Color.argb(0xFF, 0xFF, 0xFF, 0xFF), and so is the level button's back color. Both are opaque white. The other panels do the same thing with decimal 255s. Some also use Color.argb(0, 0, 0, 0) for transparent. Nothing is broken. The problem is readability, plus the chance that a stray component value slips through unnoticed. I'm swapping each one for Color.WHITE or Color.TRANSPARENT. These constants are the same ints, so rendering can't change.

I'm leaving calls that are not pure white or transparent as they are. Examples are the translucent Color.argb(51, 251, 251, 251) pressed background and the near-black Color.argb(255, 10, 10, 10) foreground, because no named constant matches them. The only thing a test should check is equality: Color.WHITE equals argb(255, 255, 255, 255), and TRANSPARENT equals argb(0, 0, 0, 0). That holds by definition, so a visual check of the dialog is enough.